On the point exchange screen, if a user taps exchange on an item and then rotates the device while the confirmation dialog is open, pressing OK on the restored dialog does not complete the exchange. The confirmation should keep working across rotation, and a test should cover this.

Right now PointExchangeDialogFrag holds its listener in a plain mActionListener field set through setActionListener. When the activity is recreated, the system restores the dialog, but that field is not restored, so the OK click dereferences null. PointExchangeActivity makes this worse: its onCreate always replaces container1 with a fresh PointExchangeFrag, so even a restored reference would point at a fragment that was just thrown away. My fix is to store the listener with setTargetFragment. The fragment manager saves and restores that link along with the dialog. I also commit the replace only when savedInstanceState is null, so the restored PointExchangeFrag is kept as that target. Re-setting the listener from the activity after recreation is the other option, but it needs a lookup by tag and is easier to get wrong.

The test builds the activity with an ActivityController, taps the first row's button, and recreates the activity. It then confirms the dialog on the new instance and checks two things: the points text becomes "50" and the account's coin is 10, the same outcome as the test without rotation.